Sign-up types, request types and server response codes are written as bare string literals such as "0", "1", "2" and "3" across the activities. The same digit means different things in different places, which makes the code hard to read and easy to break. Each value should be named once in a shared place and referred to by that name everywhere, with no change in behaviour.

In the settings screen, `signUpType` is compared against "1", "2" and "0" to decide whether `container_password` shows. The row is hidden unconditionally and only made visible again when the type is "0", so native sign-ups see it while Gmail, Facebook, null or any other value keep it hidden. The literals carry no meaning on their own. Elsewhere "1" is also a success response code and an OTP-verify request type, which makes these checks easy to misread. I'll import `AppConstants` and compare against `SIGN_UP_GMAIL`, `SIGN_UP_FB` and `NATIVE`. The values must equal the old digits so visibility stays exactly as it is.

The empty Gmail branch and the redundant FB branch stay as they are; this is a naming pass, not a logic change. The same substitution goes through the login-option, OTP, search and sub-category screens, and probably through other screens too. Their intent extras must still carry the same strings. A test should check the password row's visibility for "0", "1", "2" and null.